After a snap is reported successfully, adding it to the local Room blacklist is launched on the main thread. That puts database work on the UI thread, which can stall the interface or be refused by Room. The blacklist update should run off the main thread. Reporting should still show its success message and navigate as before.

Right now ReportSuccessHandler.invoke launches OnSendSuccessContinuation in the view model's scope with Dispatchers.getMain(). The comment says this coroutine is the blacklist update, which probably writes to Room. Running it on the main dispatcher puts that database write on the UI thread. The launch is not awaited, so the success ErrorResult and the Intent-based actions are built and posted right away, without waiting for the write.

The smallest fix is to switch the dispatcher to Dispatchers.getIO() and keep the same scope, start mode and continuation. Because the write still isn't awaited, the navigation behaviour stays the same. Scoping to the view model means the write may be cancelled if the view model is cleared first. That was already true and I'm leaving it alone. I should also update the comment so it names the IO dispatcher.

A Robolectric test should report a snap and then read the Room database. It should assert that the snap's id appears in the blacklist table, and that the report-success toast or result is still shown.